The share screen still calls the old string helper, `StringUtils2`, for its empty checks. This happens in the fallback toast when a query fails and in the guard before a QR code is drawn. The rest of the app is moving to `StringUtils` in the same package. The share screen should use it too, so that one empty-check helper is used everywhere and behaviour stays the same.

Right now ShareActivity imports `com.prisalin.agentapp2.StringUtils2` and uses its `isEmpty` in two places. The first is the error branch of the response callback. If the server message is empty it shows "接口异常", otherwise it shows the server text. The second is `loadQrImage`, which returns early without touching the ImageView when the url is empty and otherwise sets a 200 x 200 bitmap from `QrCodeGenerator`. Other screens are being switched to `StringUtils` in the same package, including ShopScanLogisticsActivity, MoveShelfSettingActivity, WaitBackFragment and OrderListFragment. This file should follow so the helpers don't diverge.

I'm swapping the import and both call sites to `StringUtils.isEmpty`, and updating the two comments that name the helper so they don't point at the old class. The behaviour only holds if `StringUtils.isEmpty` treats null and "" the way the old helper did. I still need to check how it handles whitespace-only strings, since one comment elsewhere claims whitespace counts as empty. A test should confirm that an empty or null server message still produces the generic toast and that an empty url leaves the ImageView unchanged. Once every caller is moved, I'll also check that nothing else still imports `StringUtils2`.